Status-bar height lookups are spread across two helpers, StatusBarUtils and ScreenUtils2. Title and top-bar offsets throughout the app should get the status-bar height from ScreenUtils2 alone, so there is one helper to maintain and StatusBarUtils is no longer depended on.

In VideoTabMainFragment, the title layout's ConstraintLayout top margin comes from StatusBarUtils.getStatusBarHeight(), which pushes the bar below the status bar. ScreenUtils2 is already imported in this file, and it offers getStatusBarHeight, which takes a context. Callers elsewhere in the project use the same pattern: where a context is at hand, as in the summary fragments, I pass it. Where none is, as here, GymActivity and the top-bar screens, I pass null. That way the helper picks its own fallback, probably the application context. I should check that ScreenUtils2.getStatusBarHeight handles null that way before relying on it. I also need to confirm it returns the same pixel value StatusBarUtils did, or the title bar shifts.

Once the call is swapped, the StatusBarUtils import here is unused and should go. The same swap is needed at every StatusBarUtils.getStatusBarHeight call site across the app, including the no-argument and context forms. A check should pin down that the title layout's top margin still equals the status-bar height on a device with a nonzero status bar.